The JSON response writer works, but it is hard to read and review. Its parameters and locals have names like s, s1, vector, hashtable, attributebag and scriptcontext, which say nothing about what they hold. In writeAttributes, s holds a value's JSON text and s1 holds the attribute name, and it is easy to mix them up. I want every method in the class to use names that describe their contents. The output must stay exactly the same, byte for byte, so that nobody who uses the JSON, JSONP or OData formats sees any difference.

The class builds JSON into a shared buffer. writeStart opens the wrapper, which is odata_json's {"d":[, a JSONP callback, or the plain or parenthesised items object. It also sets the Content-Disposition file name and, for OData, loads the field types. writeEntry and writeError each append one object, joined by the separator. writeEnd closes the wrapper. flushBuffer writes the encoded bytes to the context output. Inside writeAttributes a name that does not parse is skipped, and so is an rss-prefixed name when excludeRss is set. One value is written as a string, or as a typed value when types has an entry for it. Any other count of values becomes an array. The logic is fine. The trouble is that the names describe each variable's Java type and not its role.

The worst spots are where two strings sit side by side. In writeAttributes, s is the rendered value and s1 is the attribute name. In writeStart, s is the file name and s1 is the rss:title. In escape, s is the input and s1 is the result. A reader has to trace each assignment to tell them apart. I will rename them by role: item and names for the bag and its matched names, json and name inside the loop, and context for every ScriptContext. The others become error, text and escaped, fileName and title, result, fields and field in fieldTypes, and value in typed.

I am keeping this to renames only. The code tempts me to do more. I could swap the repeated string concatenation for a StringBuilder, drop the empty `if (names.size() > 0)` block, or merge the three quote appends in the array loop. Each of those is a change in behaviour or structure that deserves its own review. Mixing them in would make it harder to confirm that the output has not moved. A pure rename can be checked by reading it through.

The real risk with renaming is shadowing. The fields I know of are types, buffer, separator, closing and excludeRss, and none of the new names clash with those. I still need to check the rest of the class for fields named item, context, name, value, result, error or text. A new parameter or local with one of those names would hide a field that a method body might use. The bodies here only use their own locals and the fields listed above, so probably nothing is affected, but it is worth a look. Renaming the parameters of the public methods writeEntry, writeEnd, writeError and writeStart does not affect the ResponseWriter contract, since overriding matches on signature. The protected methods flushBuffer and escape keep their signatures as well, so subclasses are fine.

Nothing outside this class needs to change. The existing comments still read correctly after the rename, because they describe behaviour rather than variable names.

Tests should pin the output exactly, run the same way before and after. They should cover a single value written as a string and two values as ["a","b"]. No values should give []. An unparseable name or an rss-prefixed name with ex_non_rss set should be skipped, with no stray comma. For OData, cover typed dates, booleans and numbers, and a non-numeric int falling back to a string. escape should be checked on quotes, slashes, backslashes and control characters, and on null and "". Also cover the three wrappers with their closings, the exparen option, the error object, and the Content-Disposition name with and without a title.